In the folder class, the current-book offset can end up out of range. Deleting the entry at index 0 while it is current drops the offset to -1. An insert can set the offset past the last entry. The current-book lookup then misses. The offset should always stay on a valid entry.

Right now `Delete` calls `books_Remove(Off)` and then decrements `OffSet` whenever `Off <= OffSet`. The comment even describes the bad result: OffSet 0 with index 0 deleted gives -1. Anything reading the current entry, such as `GetCurrentBookInfo`, probably indexes with `OffSet`, and -1 makes that lookup fail. I'll keep the decrement for real shifts but skip it when `OffSet` is already 0, so deleting the first item leaves the next item, now at index 0, as current. I'll update the comment to match. If the list becomes empty, 0 is still the resting value. Readers need to handle an empty list, and that still needs a look.

In the insert path, `OffSet = idx` trusts the caller's index. If `books_Add` clamps or appends when `idx` is beyond the end, `OffSet` can point past the last element. Clamping to `books.size() - 1` after the add keeps it on a real entry, which is always the new one if `books_Add` appends.

Tests should cover: deleting index 0 at offset 0, deleting before the current entry, and inserting with an index larger than the list size.